The toolbar menu tests check that register room, register TV and new group each open their screen. The tests for those screens probably already start by tapping the same menu entries, so that path is covered twice, and the copy here needs extra plumbing: a camera permission grant and a pause/resume helper to bring Home back to the front. The home screen tests also carry a live-chat notification case that likely duplicates coverage elsewhere. I want each flow checked in one place only, and the menu test's header comment to say where those entries are covered.

Right now registerRoomRegisterTvAndNewGroupOpenTheirScreens in ToolbarMenuTest taps "Register room number" and checks that CAMERA is the requested permission. It then grants it through Robolectric's shadow application and calls home.onRequestPermissionsResult with CAMERA_PERMISSION before expecting RegisterRoomActivity. Between entries it calls AppFlow.returnTo(home), which pauses and resumes the activity's controller and idles the main looper. It then does the same for RegisterTV_DLNA_Activity, and for StaffListActivity with its staffList_url extra. The screen tests probably begin from these same taps, so this test repeats their opening steps. It does them less carefully, because it chains three screens off one Home instance and needs returnTo to fake the user coming back.

I'll drop that test and widen the class comment. It will still say that sign out belongs to HomeActivityTest and the reader switch to ToolsLiteServicesTest, and it will add that register room, register TV and new group open the screens their own tests start from. That way nobody re-adds the duplicate. Once the test goes, the shadowOf, Manifest, PackageManager and RuntimeEnvironment imports are unused. assertEquals and assertTrue are still imported, so I should check the remaining tests still need them. I'd rather delete returnTo from AppFlow than keep a pause/resume trick nobody calls, but first I need to confirm no other test uses it.

In HomeActivityTest, aLiveChatNotificationOpensThatChat builds the intent Splash would send for a Live Chat notification and expects ChatActivity with chat_id and guest_id. I'm removing it too, which leaves the Intent and RuntimeEnvironment imports unused there. I still need to check that the notification-to-chat route is pinned by another test that starts from the notification. If nothing does, that coverage has to move there, not vanish. After the cleanup, the remaining menu filter test should still pass unchanged.